In the edit screen, the pixel-art overlay image is currently set as the view's background, not as its image content. It should be shown as the view's image drawable instead. The instrumented test that checks the overlay after picking a pixel layout must follow this behaviour.

Right now, both places in EditActivity that load a pixel overlay wrap the loaded bitmap in a BitmapDrawable and pass it to pixelsImage.setBackgroundDrawable. This is the deprecated call. A background also ignores the view's image-scaling settings and simply stretches to fill the view bounds. I am changing both loading callbacks to use setImageDrawable, since pixelsImage is presumably an ImageView. This keeps lastBitmap and the drawable creation as they are. I am not switching to setBackground, because that would still treat the overlay as a background instead of image content.

The test in EditActivityTest currently waits until overlay.getBackground() is a BitmapDrawable whose pixel at (32, 32) matches the decoded snow/s0_2.data. After this change that condition would never become true, so the test must check overlay.getDrawable() instead. It should read the pixel through the existing bitmapOf helper, which should probably be checked to make sure it reads the ImageView's drawable. The test should still confirm that the exact expected pixel shows up once layout 1 is picked.